Our view binding classes depend on a scattered set of in-house helpers: BindingRoot and ViewFinder, found in several different packages. Each exposes its own lookup method name. Bindings should rely on the standard AndroidX view binding API instead, so the classes look consistent and can be used wherever a standard binding is expected.

ActivitySingIntroduceBinding currently implements viewbinding.BindingRoot. Its bind method finds tvSignDate through viewbinding.ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The other binding classes follow the same pattern, but the helpers come from different packages (viewbinding, binding, bindingsupport) and the lookup is called findChildViewById, find, findChild or findView. That is the inconsistency. Switching everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById unifies the classes on one supported API, which is better than consolidating the in-house copies.

This file only needs its imports, its implements clause and the single lookup call updated. The null check and the exception message stay as they are. I still need to confirm that the AndroidX viewbinding artifact is a dependency in every module involved. I also need to check that getRoot matches the ViewBinding contract, since this class keeps the root as a FrameLayout. Once every binding has moved over, the old helpers can probably be removed. A test should check two things: bind returns tvSignDate when the child exists, and it still throws with the "Missing required view with ID:" message when the child is absent.